The view-binding classes for several screens, including the exit-management activity, customer factor fragment, add-visitor-task activity and supervisor map activity, look up their child views through a `ViewIds` member of the app's `R` class. Android's resource class exposes view ids as `R.id`, so these lookups probably don't resolve and the module fails to build, or at best depends on a nonstandard holder. Every binding should get its view ids from the standard resource ids, so the project builds and `bind` finds the same views it always has.

Right now `ActivityExitManageBinding.bind` walks a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. This file reaches the constants through an import of `ir.talrolor.programmerhive.onlineordering.R.ViewIds` and writes them unqualified, as `ViewIds.autoCompleteBranch`, `ViewIds.btnGet` and so on. The other binding classes do the same thing in a different form. They write `R.ViewIds.autoCompleteBranch` fully qualified without the import. The lookup pattern is otherwise the same in all of them, except that `ActivityMapSupervisorBinding` casts each result explicitly.

The root problem is the holder itself. The generated `R` for this package normally puts view ids in the nested class `id`. `ViewIds` is probably not a member of it, so every one of these references fails to compile. I still need to check whether something somewhere defines `ViewIds`. Even if something does, binding classes should point at the resource ids aapt generates and not at a parallel set of constants that could drift from the layouts.

The fix is to change every reference to `R.id.<name>` and keep the identifier names exactly as they are, since they match the layout ids. In this file I also drop the `R.ViewIds` import, because nothing else would use it. The plain `R` import stays, because `R.id` needs it. I considered keeping the import style and importing `R.id` instead. That would give bare `id.autoCompleteBranch`, which would resolve to the local `int id` variable in this method and fail to compile. Writing `R.id.x` everywhere avoids that and matches how the other bindings will look after the same edit.

Nothing about the control flow should change. Lookups stay in field order, so when several views are absent the reported id is still the first missing one in the sequence. The comments about `ClassCastException` for a view with the right id but the wrong type also stay accurate. In this file the result of `findChildViewById` is assigned without a cast. In `ActivityMapSupervisorBinding` it is cast explicitly, and that difference stays as it is, since I'm only touching the id expressions. The `TextInputLayout` lookups are separate from the fields they wrap and still each fail `bind` on their own. Some views, like `autoCompleteBranch` and `progressBarBranch`, share a name across several layouts. That is fine, because they resolve to the same `R.id` constant and are only searched under each binding's own root.

Beyond this file, the same substitution has to land in `FragmentCustomerFactorBinding`, `ActivityAddVisitorTaskBinding`, `ActivityMapSupervisorBinding`, and probably other binding classes that use `R.ViewIds`. I'll search the whole project for `ViewIds` so that no reference survives. A single leftover would keep the build broken. If a hand-written `ViewIds` holder does turn up, its callers need a look before anything is deleted.

For verification, the main check is that the module compiles. Beyond that, a test should inflate `activity_exit_manage` and call `bind`, asserting that each field is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `btnGet`, and confirm that `bind` throws the missing-view error naming that id's resource name. That pins down that the `id` variable still tracks the current lookup after the switch.